The save handler for variables reads poorly: its click parameter has a meaningless placeholder name, and the timestamp is obtained through a throwaway local that adds nothing. Tidy this readability noise so the handler is easier to follow, with saving behaving exactly as before.

Right now onClick in VariableSaveListener takes a parameter called arg0, which tells a reader nothing. The parameter is probably never read inside the method, but its name is the first thing seen. Further down, in the isValide branch, the code builds a Calendar into mCalendar only to read getTimeInMillis once into now. The local has no other use, so it is just noise around the insertVariable call. I am renaming the parameter to view and collapsing the timestamp into one expression, Calendar.getInstance().getTimeInMillis(). I considered System.currentTimeMillis(), which is more direct. I am keeping the Calendar call so the value comes from the same source as before and nothing else needs to change.

Behaviour is unchanged. The name stripping, the id prefix and suffix checks, the toast messages, the insertVariable arguments and the result handling all stay as they are. No other code needs updating, because renaming a parameter does not change the method's signature. A test only needs to confirm that a valid save still inserts a row with a current timestamp, and that the existing validation paths still show the same messages.